The invite view is hard to read and maintain because its gesture detector field and its static property-metadata array use types with unclear, meaningless names instead of the standard AndroidX and Kotlin reflection types they behave like. Code that forwards touch events has to reach into that detector's internal fields and cast them. The view should use the well-known library types directly, so touch handling and the delegated listener property are plain to follow, while gestures and listener behaviour stay exactly as they are.

Right now SdkInviteView keeps a k0.e_2 built from the context and itself as the OnGestureListener. The static block fills a one-slot hh.g_2 array with a ch.k_2 that describes the mutable "listener" property, and it null-checks ch.v_2.a. These names are unclear, but the constructor arguments and how they are used match androidx GestureDetectorCompat and Kotlin's MutablePropertyReference1Impl, with Reflection.getOrCreateKotlinClass used for the owning class. I am switching the field to GestureDetectorCompat, the array to KProperty[], the reference to MutablePropertyReference1Impl, and the null-check to Reflection.mutableProperty1 on the new reference. The slot order and the property name and signature strings stay as they are.

I do not want a private wrapper around the detector. The main reason for this work is so callers stop depending on internals. The touch listener for kind 0 reads gestureDetector.a, casts it to k0.e_2.b_2, and calls onTouchEvent on its inner detector. That has to change with the field type so it calls onTouchEvent on the compat detector directly. SdkDialogHeader and SdkContentWrapper follow the same pattern, so they should move to the same types in the same change. That keeps mixed types out of the delegate code. The delegate getters index PROPERTIES by position, so index 0 must stay the listener.

A test should check that a tap or fling forwarded through the touch listener still reaches the view's OnGestureListener callbacks. It should also check that setting and reading the listener through DelegateHolder works. Finally, it should check that PROPERTIES[0] reports the name "listener".